The series list callback still reaches the HTTP response and the fragment through unclear single-letter members: `response.a.d`, `response.b` and `fragment.i()`. That makes the callback hard to read and maintain. It should use the normal readable response and fragment API, and its behaviour should not change.

Right now `SeriesCallback` checks the status with `response.a.d == 200`, walks `response.b` to refill `fragment.seriesMatches`, and builds the `SeriesAdapter` with `fragment.i()`. The class already implements `Callback<ArrayList<C_Multimatch>>`, so the readable forms are available: `response.code()`, `response.body()` and `fragment.getContext()`. The sibling `MultiMatchCallback` gets exactly this treatment. I am doing a straight substitution rather than rewriting the loop, so that behaviour stays the same. Only a 200 rebuilds the list. The list is cleared first, every entry is still added, the progress view is hidden, and exceptions are still swallowed.

One edge case: `response.body()` can be null on a 200. That would throw inside the try and be dropped, as it probably would be today, and I am not adding a null guard here. The rest of this file probably needs a look for other odd names, such as the failure override and parser calls. A test should pin down that a 200 body replaces rather than appends, and that a non-200 leaves the list untouched.